The battery workers build their battery-status filter from a hand-typed action string, "android.intent.action.BATTERY_CHANGED", instead of the framework's own definition. A typo there would silently break battery reads. All such places should use the platform-defined action so they stay consistent and correct.

In LowBatteryListener, when the low-alarm method is not "0", the worker reads the sticky battery broadcast. It calls ContextCompat.registerReceiver with a null receiver, RECEIVER_NOT_EXPORTED, and an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". ChargerConnectedListener has the same call in its non-tracking branch. The literal works today, but nothing checks it at compile time. A single mistyped character would make registerReceiver return null. The workers treat a null status as success so the work is not retried, so the failure would be silent.

The fix is to use the framework constant Intent.ACTION_BATTERY_CHANGED in both workers. I would not add a shared constant of our own, since the platform already provides one. The receiver flag, the null receiver and the null-status handling stay as they are. Other spots that probably use the same literal still need a look. A test should check that the filter each worker registers has exactly the ACTION_BATTERY_CHANGED action, and that a null sticky intent still returns success.